Pre-signed URLs come out wrong for object keys that have no leading slash. The first slash anywhere in the name is stripped, so "a/b.png" turns into "ab.png" and points at a nonexistent object. Only a leading slash should be dropped, and keys without one should stay as they are.

In CreatePreSignedUrl, both places that build a GeneratePresignedUrlRequest first normalise the key with replaceFirst("/", ""). That call removes the first slash wherever it occurs. It works for "/a/b.png" but corrupts any key that already lacks a leading slash, merging the first folder into the next path segment. The existing comment even documents this, "a/b.png" becoming "ab.png". The same flaw sits in the dynamic-path method, where path gets the same treatment.

The smallest fix keeps replaceFirst and anchors the pattern to the start with "^/". Only a slash at position zero is removed, and everything else passes through unchanged. I am updating the comment to say this. A double leading slash still loses only one slash, which is the same as today for that input. Tests should check that "/a/b.png" becomes "a/b.png", that "a/b.png" stays unchanged, and that a name with no slash is left alone. These checks should cover both methods.